The start-screen view model still exposes its state through the app's own live-event holders. These are blocks, vod, profiles, content and season, each with a backing state field. The detail and home view models are moving to standard Kotlin coroutine state flows, so the start screen becomes the odd one out. Consumers would have to handle two observation models. I want this view model to publish the same values, with the same initial contents, as standard mutable state flows. That keeps collection from the UI consistent across screens and removes dependence on the custom holder type here.

Right now StartViewModel declares ten public fields typed as MutableLiveEvent, in five pairs: blocksState/blocks, vodState/vod, profilesState/profiles, contentState/content and seasonState/season. Each public name is simply the same instance as its backing "State" field. The constructor seeds each pair through MutableLiveEvents.of. blocks starts with a fresh ArrayList. vod and season share the EmptyReadOnlyList singleton. profiles and content each start with a ConsumableEvent wrapping null. It also reads the "promo" entry from savedState, substitutes an empty string when it is missing, and calls loadPromo before the rest are built.

The sibling view models, StartDetailsViewModel, RenrovelViewModel and RenrovelDetailsViewModel, are switching the same kind of fields to kotlinx.coroutines.flow.MutableStateFlow, created with StateFlowKt.MutableStateFlow. I want this class to match them so every screen is observed the same way. I could wrap the existing holder or add a conversion helper. But that keeps the custom type alive and leaves two mechanisms side by side, so a direct type swap is simpler. Keeping the field names and the pairing means callers that read blocks, vod and the rest keep the same names.

The initial values have to stay exactly as they are. That covers the mutable ArrayList for blocks, the shared empty list for vod and season, and the null-carrying ConsumableEvent for profiles and content. Anything reading getValue() before the first load must see the same seed. One semantic point to check is that MutableStateFlow drops emissions equal to the current value, so re-emitting an equal list will not notify collectors. I probably need to look at whether any emitter in this class relies on repeated equal values being delivered. The ConsumableEvent wrappers also need a look: if they compare by content, two equal events in a row would be collapsed. The order stays the same, with blocksState assigned before loadPromo runs. That matters if the promo load touches these fields. Imports of MutableLiveEvent and MutableLiveEvents go, replaced by the flow types.

Fragments or other code observing these fields through LiveEvent-style calls will need to switch to collecting flows. That still needs a look across the project. A test should construct the view model with and without a "promo" entry. It should then assert each public flow's initial value: an empty list for blocks, vod and season, and a ConsumableEvent holding null for profiles and content. It should also confirm that each public field is the same instance as its state counterpart, and that a value set on the backing flow is visible through the public one.